The onboarding click handling is hard to read. It passes the shared-preferences mode as a bare 0 and explains what that means in a comment. It compares the SDK level against a raw 33. It keeps that level in a variable named `okay`, which says nothing about what it holds. Clean this up so the intent is clear at the point of use. The behavior must stay exactly the same: the same preference file and key, the same permissions requested on each Android version, and the same navigation.

Right now `OnboardingButtonClickListener` writes `firstonboarding = false` to the "beautypluse" preferences in two branches, and both times it passes 0 as the mode. A comment has to explain that 0 means private mode. The permission branch reads `Build.VERSION.SDK_INT` into `okay` and checks it against 33 twice. On 33 and above it requests READ_MEDIA_IMAGES and POST_NOTIFICATIONS. Below 33 it requests the read and write external storage permissions instead. CAMERA is requested in every case. Nothing here is broken; the literals and the name just hide the meaning.

I'll use `Context.MODE_PRIVATE`, which needs the `android.content.Context` import, and drop the part of the comment that only decoded the 0. The rest of that comment, about later launches taking the repeat-onboarding paths, stays. I'll rename `okay` to `sdkInt` and compare it against `Build.VERSION_CODES.TIRAMISU`. A named constant is better than a local `const val`, because the platform already gives a name for API 33. Both checks remain `>=`, so a device on exactly 33 still gets the new permission set. The permission strings stay as they are so the requested list does not change.

`OnboardingFragment` reads the same preference with mode 0, and I'll change that call to `Context.MODE_PRIVATE` too so both sides match. Other callers may still pass 0 and need a look. There is no new logic to pin down. A test, if one exists, should check that the permission list is unchanged on both sides of API 33 and that the flag is still written to "beautypluse".